The app has no way to rate a finished work order or to see a rating already given. It also gives no way to manage the home's areas and rooms. Users should be able to give stars, labels and words on a work order, and see that evaluation later. They should also be able to list areas, rename an area, and add, rename or delete rooms, with every change kept in the cloud.

HTTPManager already wraps each cloud call as a thin method that posts to an ApiManager endpoint with a body built by body(...). It has a work-evaluation list call and device-naming calls, but nothing for a single evaluation or for areas and rooms. The new evaluation screen and the area and room screens need those calls, so I'll add methods in the same style. The endpoint constants, such as GET_WORK_EVALUATE and UPDATE_ROOM, probably have to be added to ApiManager too, and I need to check that.

Adding and renaming a room can share one call, updateRoom. A new room has no rid yet, so rid is a nullable Integer and the server assigns one. aid stays a primitive int. Evaluation sends grade as an int and label as a List<String>, so I need to check that body() serializes a list and a null value the way the server expects. A test should confirm that each method posts to the right endpoint with exactly those keys, and that a null rid is passed through rather than dropped or turned into 0.